The view holders send click events as bare numbers such as 1004, 1003 and 1017, and the handlers must match those same numbers. Nothing ties the two sides together, so a typo or a reused code breaks things silently. I want the codes named in one shared place.

In DFFreedomOfferSingleViewHolder, the child click listener stores childIndex in itemView's tag and then calls dispatchClick(1004). The other holders also call dispatchClick with their own literals: 1003, 1010, 1011, 1015, 1017, 1018, 1019, 1020, 1028, 1029 and 1030. Some codes, like 1017 and 1018, appear in several holders. Whoever handles clicks probably compares against the same bare numbers. A shared constants class, RequestCodes, with entries such as CODE_1004, lets every holder refer to one definition. Each constant must keep its current integer value, so runtime behaviour does not change.

I keep the number in each constant's name instead of inventing meanings, because one code can mean different regions in different holders. The tag-before-dispatch order stays as it is. The handlers should also move to the constants, which still needs a look. A test should confirm that each constant equals its old literal.